Tapping the upload notification can open the wrong page, or fail to open one, right after app start. It should always open the current role's home page, even when the notification fires early in startup.

ApplicationProxy's startup currently registers the application with ApplicationState, then runs FrescoConfig.initialize, UploadServiceSdk.init, initPal, initCore and FeatureFlagManager.setupLaunchDarkly. Only after all of those does it call PageRouterProxy.setDelegate(lifecycle.appStatus). The upload notification opens the role's home page through that router. If the upload service, or anything started by initPal or initCore, builds that notification before the delegate is set, the lookup goes through PageRouterProxy with no role router behind it. That is probably the cause, since this is the only ordering the code shows.

I plan to set the delegate before FrescoConfig.initialize and before the upload service starts, and to update the comment so it says the upload notification depends on this. Lazy resolution at tap time or a guard inside the notification code would also work, but they only handle one caller. Moving the delegate earlier covers every early consumer. What I still need to check is whether lifecycle.appStatus is fully usable before initPal and initCore run, because the router may depend on something set up there. A test should start the proxy, have the upload SDK build its notification during init, and confirm the intent targets the role's home page.